The event-building helpers in the analytics code use opaque parameter names like `m`, `s`, `p1`, `e` and `b`, so readers can't tell at a glance which argument is the builder and which is the data. Rename these parameters to descriptive names. Behavior, event names and property keys must stay exactly the same.

`putProviderName` in TrackingUtils takes `m: EventBuilder` and `s: String`. It inserts underscores at camel-case boundaries, turns runs of whitespace and hyphens into one underscore, lowercases the result and stores it under `provider_name`. The logic is fine. The problem is that `m` and `s` say nothing about what they hold. I'll rename them to `event` and `providerName` and change nothing else. The two regex constants, the replacement pattern and the property key stay as they are, so the "PrimeVideo Plus" → "prime_video_plus" example still holds.

The same kind of rename runs through the `Function1<EventBuilder, Unit>` implementations in other files. AnalyticsTrackLambda gets `builder` instead of `event`, because `event` already names a field there and the new name would shadow it. Renames carry no behavior change, but Kotlin named arguments would break. So I should check the project for any call like `putProviderName(m = …, s = …)`. A test that pins the normalized output and the exact keys, including mixed-case "User_ID", would catch any slip.